Players cannot open the MobCoin shop themselves. Only the admin `/mobcoinsadmin` command is wired up, so there is no way for a player to reach the shop and spend coins. Typing `/mobcoins` should open the shop GUI for the player. Run from the console, it should open nothing.

In `onEnable`, the plugin class registers the join, mob-kill and inventory-click listeners and sets one executor, `AdminCommand`, on `mobcoinsadmin`. The inventory-click listener probably already handles purchases inside the shop inventory built by `CustomGUI.setup()`, but nothing opens that inventory for a player. I will add a small `CommandExecutor` in the Commands package that opens `CustomGUI.setup()` when the sender is a `Player` and returns false otherwise. I then register it on `mobcoins` right after the admin executor. A separate class matches how `AdminCommand` is organised. Folding this into the admin command would mix permission checks with a player-facing action.

The `mobcoins` command still needs an entry in plugin.yml, or `getCommand` returns null. A test should confirm that a player running `/mobcoins` sees the shop with its items, and that the console gets only its usage echo. A buy test should cover three clicks: one item the player can't afford, a non-item slot, and a successful purchase that takes coins, runs the give, and closes the shop.